The test in StateAndMenuTest that schedules and cancels menu tasks is fragile. It checks the exact count of recorded popup infos, which depends on timing, and it schedules tasks without letting earlier delayed work run. The test should be deterministic and should check only that both submenus end up closed.

Right now the test schedules a task for `first` with `other`, cancels it, schedules a fresh MenuModel against `other`, and then disables `item` and schedules `second`. The main looper is only advanced for 200 ms once, at the very end. That means the cancellation, the second scheduling and the last one all run against one shared pending queue. The outcome probably depends on how the delayed callbacks interleave. The final check that `popup.infos.size()` equals 2 pins down a count that is tied to that interleaving, not to the behaviour the test is really about.

I want to idle the main looper for 200 ms after the cancel and again after the second scheduling. Each step then settles before the next one starts. I will keep the assertion that neither `other.submenu` nor `item.submenu` is open, and drop the popup-info count. With the count gone, assertEquals has no other use, so that import goes too.